Some local variable names in the video cutter activity are misleading or garbled, and they make the code hard to follow. In the save dialog, the text the user types is held in a variable called srcPath, but it is a new file name, not a source path. The external storage lookups use names like externsldMore and externsldMore1. In rewind, duration_millisec is really a small adjustment added to the end position. I want these renamed so they say what they hold, with no change to what the app does.

This is a naming cleanup inside VCrop_video, with no change in behaviour. In the OK handler of the save-name dialog, the text from input goes into srcPath. That value is then checked for being empty and, if it is not, becomes outputFileName with ".mp3" appended. Nothing about it is a source path. Anyone reading later code that deals with real source paths could mix the two up, so I'll call it enteredName.

The two external-storage fallbacks both call getExternalFilesDirs(null). When the array is non-null and has at least two entries, they take index 1 as sdCardFolder. Their locals are externsldMore and externsldMore1. Those names are unclear and carry a numeric suffix only to look distinct. Each lives in its own block: one is inside the dialog's else branch, the other inside the branch that sets up sdCardCheckBox visibility. Because the scopes are separate, both can be externalDirs, and the second block's file1 can become file. Before reusing the names I need to confirm neither block is nested inside a scope that already declares externalDirs or file. Java rejects a local that shadows another local in an enclosing block, so a clash would show up at compile time, not at runtime. The first block already uses the name file, which suggests the second one is in a separate method or branch, but I'll let the compiler confirm it.

In rewind, duration_millisec is set to 0 when endPos equals totalDuration and to 200 otherwise. It is then added to endPos to get position_ms. It is not a duration. It is an offset on the end point, so endAdjust fits better. The comment above it already describes the 200 ms being added, and it stays correct after the rename.

I'm only renaming, not restructuring. I could also collapse the duplicated getExternalFilesDirs fallback into a helper, or tidy the odd enteredName.equals(null) check, which can never be true on a non-null string. Either of those would mix behaviour-adjacent edits into what should be a pure rename that is easy to review. The null check is redundant but harmless here, because getText().toString() returns a non-null string. I'll leave it for a separate change.

Edge cases are limited to compilation and scoping. Every use of each old name in its scope has to be replaced, including outputFileName=srcPath+".mp3" and the position_ms assignment. These are all method-local names, so nothing outside the file can reference them and no other file needs touching.

A test should pin down that behaviour is unchanged. An empty dialog entry still shows the edit_file_msg message, and a non-empty entry still yields outputFileName equal to the input plus ".mp3". When two external dirs exist, sdCardFolder resolves to the second one's absolute path in both places. In rewind, an end at totalDuration adds nothing and any other end adds 200 ms. For example, 64250 ms formats as "00:01:04.450", as the existing comment states.